The leads tests reach several screens with hand-built intents and shortcuts the app never uses. The consumer-leads test opens the leads list with a made-up "Household Consumer" group instead of going through the drawer's Leads > Consumer Leads. The add-lead test gets its city from an online pincode search. So the tests can pass while the real paths are broken. I want them to follow what a user actually does: typing a pincode offline should fill its zone, picking a pincode and an employee should come from their pickers, and Consumer Leads should open from the drawer with no way to add a lead.

The add-lead test types "411001" and calls `clickToSearch`, then waits for `txtCity` to read "411001". That only shows a search call comes back. It never checks that a typed pincode finds its zone from the synced areas. It also skips the two pickers a user goes through on that screen: the sale pincode list and the employee list. Before the test, the "Minimum 6 digit required!" dialog check with "41100" is useful and I'm keeping it as is.

Next I want a valid six-digit pincode, "411038", typed and confirmed through the same end icon on `edtpincodeinputlay`. Then the first row of `rvLocationArea` should show "Pune West", which proves the offline lookup works. After that I'll call `goToViewPincode`, take the next started `PickSalePincode`, and wait for its `rvPickList` adapter. In that list I find the row whose `txtLeadSourceName` is "411001" and click its `lnbackground`. Robolectric does not hand a finished activity's result back to its caller, so I'll pass the picker's intent, result code and result intent to `receiveResult` myself. Then `txtCity` should read "411001". The employee step works the same way: `clickSelectEmp`, wait until the `PickEmployeeActivity` list has items, pick row 0, and feed the result back.

The rest of the test still expects the first area row to read "Pune East" after the contact name is entered. That only holds if picking "411001" moved the zone from Pune West to Pune East. I think that is the behaviour I want to pin: a picked pincode replaces the typed one's zone. I'll keep the `rvLocationArea` view in a local `rows` and reuse it for both zone assertions, so the two checks read the same list. I find the pincode by its text rather than by position because the order of that list is not something I want the test to depend on.

The check-in test calls `openList` with group "21", "4", "Household Consumer". That imitates a route the app doesn't take. In the app, Consumer Leads is opened from `DirectSaleActivity` started with viewType "Leads", through `clickConsumerLeads`. I'll open that activity, click, and take the next `LeadsHomeListActivity`. I'll also assert that `imgAddLead` is `View.GONE`, because this list has no group to add a lead to. The rest of that test (waiting for leads, opening row 0, the check-in and drop timeline) should work unchanged once the list comes from the real route. I'll still need to confirm the list gets the same leads as before.

Once nothing in this class passes a custom group, the `group` parameter of `openList` has no use. I'll go back to the fixed Tea Stall values ("22", "5", "Tea Stall") and drop the parameter. That way nobody is tempted to fake a group again. The test also needs new imports for `PickEmployeeActivity`, `PickSalePincode` and `DirectSaleActivity`.

The neighbouring customer and feedback tests are moving the same way, opening screens from `MainActivity`'s drawer items rather than built intents. So these changes match the rest of the suite. What these tests should pin down: a typed pincode's zone is found offline, and a picked pincode overrides that zone. Both pickers' results must land back on the add screen. Consumer Leads from the drawer must hide the add button while still listing leads that can be opened.